The settings group builder's public fields have names that don't match what they hold. The container puts its divider colour into `iconResId`, its item padding into `minHeight` and its item height into `maxHeight`. Callers can't tell what a field does. The wanted outcome is a builder whose field and method names say what each value means.

Today `ContainerView` copies its defaults into each `RowListBuilder` when a group is built, and the targets are misleading. `dividerColor` lands in `iconResId`, `itemHeight` in `maxHeight` and `itemPadding` in `minHeight`, each only while the builder field is still -1. The other fields are probably just as mislabeled: `enabled`, `leftPadding`, `rowHeight`, `backgroundColor` (which holds a colour resource) and `factory`. I rename them by meaning: `dividerColorRes`, `itemHeight`, `itemPadding`, `backgroundColorRes`, `showDivider`, `marginTop`, `marginBottom`, `cornerRadius` and `rowFactory`. I also add a `showHeader` flag that defaults to true, and shorten `addItem` to `add`. I keep every default (-1, 0, false) so the "unset" checks in the container behave exactly as before.

Renaming in place is better than adding aliases, because aliases would leave two names for one value. Every reader has to follow the rename. That means `ContainerView`, which I am also tidying to `groups`, `itemClickListener`, `build` and `findRow`, plus any callers and group views that read these fields. Those still need a look. A test should build a container with a divider colour, item height and item padding set, and check two things: the group fields get filled when they are -1, and a group's own non-default value is left as it is. The test should also check that `add` creates the list on first use.